On the edit-profile screen, pressing save when the profile never loaded (for example, with no network) crashes the app instead of asking for a portrait. Saving should instead show the usual "upload a portrait" prompt. Saving right after a portrait upload finishes should also reliably see the uploaded portrait.

The save case for btn_preservation checks myInfos.getPortrait() != null with a non-short-circuit | against !job.equals(""). When the profile request fails, myInfos is probably still null, so that dereference throws. Because | evaluates both sides anyway, it never protects anything. I'll guard with myInfos != null && myInfos.getPortrait() != null || !job.equals(""). Java's precedence groups the && pair first, which is what I want: either a loaded profile already has a portrait, or a freshly uploaded key sits in job. When neither holds, the existing else path should prompt for a portrait. The test expects "请上传头像" there. This assumes job starts as an empty string rather than null, which is worth confirming.

Separately, the OSS onSuccess callback writes job on the SDK's thread, while save reads it on the main thread. I'll compute the key there and assign job inside the runOnUiThread block that restores the button text. That way the value and the "finished" signal arrive together. A test should point the API at an unreachable address, open the screen, type a name, press save, and assert the portrait toast rather than a crash.